Forms built with the cockpit form property utilities can only offer single-line text inputs. Form authors need a multi-line field for longer text, such as explanations, and a way to split long forms into tabs. Without these, long forms are cramped and hard to fill in.

Today the utility class builds properties through static factories that call the three-argument CockpitFormProperty constructor and set a control name. The one visible factory ends by setting "input". There is nothing for a textarea or for grouping fields, so callers have to construct the property and set the control name by hand each time. I am adding two small factories in the same style. One sets the control name "textarea" and passes the required flag through. The other sets "tab", uses the title as the name, is never required, and is marked as a dummy field because it holds no value. A tab is only a marker: the fields after it, up to the next tab, belong to it. That grouping is probably done by the client.

Putting these in the utility class, rather than relying on the new five-argument constructor that takes a control name, keeps the control strings in one place and keeps call sites short. The new entity and form code that uses them still needs a look. A test should check the control name, the required flag and, for the tab, that it is a dummy field and not required.